Loading presentations through PresentationLoader is fragile. If reading any OLE stream fails, the compound document file is never closed. A file with a missing or empty "Current User" stream crashes with a null pointer instead of loading. Loading a second file in the same loader can also mix in persist data left over from the previous load. I want each load to start clean, always release the file, and tolerate a missing current-user record.

At present the load method sets currentPath, builds a CompoundDocument, opens it, and reads five streams into OleStreams: PowerPoint Document, Current User, Pictures and the two summary-information streams. It closes the document only when every read succeeds, so an exception during open or any readStream leaves the handle open. I wrap the open and reads in try/finally with close in the finally block. That is simpler than catching and rethrowing, and any failure still reaches the caller. I don't know how close behaves when open never completed, so that still needs a look.

userRecord stays null when OleStreams.currentUser is null or empty, and the code then calls userRecord.getLength() without a check. I pass 0 in that case rather than throwing. Whether parseUserEdits handles 0 sensibly, probably by falling back to some default offset or scan, is something I should confirm. persistMap and persistRecords are instance state that buildPersistMap and parseUserEdits fill, so reusing a loader would carry stale entries forward. I clear both at the start of each load, after the early-return check. Tests should cover three things: a file without a Current User stream loads without a NullPointerException; two successive loads on the same loader give the same persist map as a fresh loader; and a read failure still leads to close being called.